Tapping the grouping setting on a friend's doctor detail page always shows the blacklist toast, even for ordinary friends, so nobody can put a friend into a group from there. Non-blacklisted friends should open the group picker, and only blacklisted ones should get the toast.

When `rid` is set, the click handler for the grouping setting loads the local row through `mDao.patientQueryByRid(rid)`. It then checks `temp.getGroupid().equals(-3)`. The group id is probably stored as a String, and a String never equals the Integer -3, so this branch never runs and every friend hits the toast. The existing comment also gets the rule backwards: "-3" is the blacklist group, so that id should block grouping, not allow it. I'm flipping the test to `!"-3".equals(temp.getGroupid())` and keeping the `item != null` requirement. Putting the literal first also means a null group id reads as "not blacklisted" rather than throwing. I'll also rewrite the comment to state the rule correctly.

A null `temp` would still throw, and I should check whether that can happen. The test should befriend a doctor and open his detail page. It should tap grouping, create and pick a group in `SelectPatientGroupActivity`, and confirm the friend's stored groupids now hold that group.